Several shared constants have names that say nothing about what they hold. The one every screen puts in front of its request paths is called `sessionToken`, though it is used as the server address. Others read like a retry count or a phone number. This misleads anyone reading or changing request code. The constants should be named for what they are, with no change to behaviour.

In this fragment, loadNotices, loadTopics and loadDynamics each build their request URL as AppConstants.sessionToken plus a path such as "notice/list", "user/entTopic" or "shop/Dynamic/DynamicList". The same prefix appears in the contacts, scan-check, notice-detail, contact-detail, main-tab and topic-detail code. So the field is really the API base URL, and the name suggests an auth value that gets appended. Other constants have the same problem: retryCount gates the IM service, clientCode is sent as the version, and phone prefixes the topic web page. I'm renaming them to apiBaseUrl, imType, appVersion and topicInnerPageUrl.

I'll do a pure rename everywhere rather than add aliases next to the old names. Aliases would leave two names for one value and keep the confusion. Because this is a rename, every caller has to move at once or the build breaks. The value itself must stay the same, including any trailing slash, because the paths are joined on with no separator. A check should confirm that the built URLs, for example the notice list with ent_id, page and "10", come out exactly as they did before.